In the compiled saved-orders page, the nesting counters that follow `dsp:a` and `dsp:droplet` bodies (`jspDepth`, `dropletDepth`) drift. When one of these tags includes its body directly (EVAL_BODY_INCLUDE), no body writer is pushed or popped, yet the counter still goes down by one. After that, later nested tags on the page see the wrong depth. Every decrement should match a body that was actually pushed, so the counter stays balanced whatever the tag returns. The payment-method-delete page has the same pattern and other pages probably do too.

Right now, once a body-evaluating `dsp:a` or `dsp:droplet` finishes its loop, the code checks whether the eval result differs from `Tag.EVAL_BODY_INCLUDE`. Only in that case does it call `pageContext.popBody()` to restore `out`. The decrement of `jspDepth[0]` or `dropletDepth[0]` sits after that `if`, so it runs even when nothing was popped. For an include-style body, the counter therefore loses one level that it probably never gained. That assumes the increment sits next to the matching `pushBody`, which I still need to confirm in the surrounding code. Over a page with several such tags the error builds up, and the counter can go below its starting value.

My fix is to move each decrement inside the same `if` as `popBody()`, so the counter pairs with the push/pop it describes. The other option would be to leave the decrement where it is and move the increment out of the push branch. That would change the counter's meaning from "bodies currently pushed" to "tags currently open". The existing comment ("Restores the enclosing writer only when a body was pushed above") already ties this block to the push, so keeping depth tied to pushes fits better.

The same edit applies to all four sites in this page (`_jspx_th_dsp_a_0`, `_jspx_th_dsp_a_1`, `_jspx_th_dsp_droplet_0`, `_jspx_th_dsp_droplet_1`). It also applies to the matching `_jspx_depth` and `dropletDepth` sites in the payment-method-delete page, and any other page compiled with this shape needs the same check. I am not changing the `doEndTag()`/SKIP_PAGE handling. A test should show that a tag returning EVAL_BODY_INCLUDE leaves the counter exactly where it started, and that a buffered body brings it back to the starting value after the pop. It should also cover nested tags mixing both modes, so the counter ends balanced.